The launcher activity starts the game bridge in onCreate but never tells the game when the app starts, resumes, pauses or is destroyed. Because of that the game cannot pause, resume or clean up properly as the app moves between foreground and background. Forward these lifecycle events to the game.

Right now GameMain only overrides onCreate. That is where it calls JniUtil.init with a JniSdkImpl, sets up the audit view through ViewUtils and bumps the enterCount preference. Once that is done the bridge learns nothing more, so the native side never hears about start, resume, pause or teardown. I plan to override onStart, onResume, onPause and onDestroy. Each one calls super first and then the matching JniUtil entry point. onDestroy maps to JniUtil.onFinish, which is probably the bridge's teardown hook. I still need to confirm in JniUtil that these static methods exist and that calling them is harmless if init failed or did nothing.

I keep the forwarding in GameMain and not in BaseMain. The bridge is initialised here, and other subclasses of BaseMain may never set it up. One edge case: onDestroy also runs on configuration changes, so I should check that onFinish can cope with a later re-init. A test should pin down that each lifecycle callback reaches JniUtil exactly once, after super, and in the order the activity goes through them.